The preferences holder's shared-preferences field is being renamed across the app, and the alarm notification helper still reads the old field name in several places, so it will stop compiling alongside the other callers. It should read the same settings through the new name, with the same keys and defaults. Alarm notifications, their time format and their permanent mode must behave exactly as they do now.

AlarmNotifications reads settings straight off AppPreferences.instance.preferences in four places. cancelAlarmNotification and showAlarmNotification both return early unless PREF_ALARM_NOTIFICATION is true, defaulting to false. showAlarmNotification reads PREF_TIME_FORMAT_24H with a default of true to format the time. It reads PREF_ALARM_NOTIFICATION_PERMANENT with a default of false to decide whether the notification is ongoing and cannot be swiped away. Callers such as SettingsLayout, LuxeModeSelectListener and PurchaseClickListener are moving to AppPreferences.instance.prefs, so this helper has to follow or the build breaks.

I could route these reads through getPreferences(), which AlarmService uses. But the other direct-field callers are all moving to prefs, and a plain rename keeps this file in the same style with the smallest change. I will leave the keys, defaults and control flow alone. The only risk is a typo in a key or default, which would silently change behaviour. A test should confirm that with PREF_ALARM_NOTIFICATION unset, both methods return without touching the notification manager. With it set, the time follows PREF_TIME_FORMAT_24H, and the permanent flag follows PREF_ALARM_NOTIFICATION_PERMANENT. Any remaining references to the old field name elsewhere in the project still need a search.